The GraphicsHandler interface can only draw a whole sprite, scaled from its source size to a destination size. It has no way to draw just one region of a sprite, such as a single frame from a sprite sheet, at its native size. Sprite sheets and partial images need this to draw their pieces.

The current overload, drawSprite(sprite, x, y, srcWidth, srcHeight, dstWidth, dstHeight, paint), always takes the full sprite image and stretches it from srcWidth by srcHeight to dstWidth by dstHeight. There is no source offset, so any sub-region a caller wants has to live in its own bitmap. I am repurposing this overload, not adding a ninth parameter. The signature becomes srcX, srcY, srcWidth, srcHeight, and the sprite region is drawn unscaled at x, y. Scaling can probably still be done by resizing bitmaps up front, and keeping the parameter count the same avoids a bloated interface.

Changing the meaning while keeping eight int-and-paint arguments is a trap. Old call sites will still compile but pass dstWidth and dstHeight where the new code expects srcWidth and srcHeight. So every implementation of GraphicsHandler and every caller of this overload needs a look and an update. A test should check that a region drawn at a nonzero srcX, srcY lands at x, y with exactly srcWidth by srcHeight pixels. It should also cover regions touching the sprite's right and bottom edges.